Rows in the online product selection list cannot be held by the view holder that the selection screen now uses, because that holder expects the shared product card binding and this row's binding is a standalone class. The "minimum quantity" click handler also casts the row to the wrong holder type, so entering a minimum quantity does not reach the product. The row's binding should work as a product card. Its minimum quantity text should be the card's quantity text. The adapter should still be able to set the product, the view model and the position under the names it already uses.

Right now ItemOnlineSelectProductBinding extends ViewDataBinding directly. It keeps its own fields: minQtyView, minQtyInput (the same TextView), product, viewModel and a boxed Integer position. Setting the view model raises dirty bit 2 and setting the position raises dirty bit 4, and each one then requests a rebind. DispatchClickListener case 4 casts its target to ProductSelectViewHolder and reads holder.binding.minQtyView. The holder for this row is meant to be OnlineSelectProductViewHolder, which holds a ProductCardBinding, so this binding has to become a ProductCardBinding.

I plan to make the class extend ProductCardBinding and drop its duplicate fields. The base class gets a minQtyView field that points at qtyText, and a final setViewModel that forwards to the abstract setExpandListener. This keeps ProductSelectAdapter's calls and DispatchClickListener's binding.minQtyView read unchanged. Because setViewModel becomes final in the base class, the row can no longer define it. It overrides setExpandListener instead, storing into expandListener and still raising bit 2. setPosition has to match the abstract int signature, so the boxed Integer goes away. Callers that passed a possibly null Integer probably need a look, since unboxing a null would throw. Dirty bit 4 stays the same.

The layout only has the one text view, so the constructor passes bindings[1] as the qtyText argument and null for every other card view. Any shared code that touches labelText, priceText and the other views on this row would hit null. That still needs checking against whatever works with ProductCardBinding generically. The minQtyInput alias disappears, so I also need to look for readers of that name. In DispatchClickListener case 4 the cast changes to OnlineSelectProductViewHolder while the parsing stays the same: empty text gives 0, and anything else goes through Integer.parseInt.

A test should check four things. The row binding is a ProductCardBinding. Its minQtyView is the same view as qtyText. setViewModel stores the model as expandListener and sets dirty bit 2. A click with case 4 on the online holder writes the parsed minimum quantity, or 0 for empty text, into the product at that position.